Some comments in NotificationPermissionFragment describe behaviour in general terms ("dismisses this fragment", "super.onDestroyView()") rather than naming the methods the project actually uses. Maintainers tracing the permission callback and the view teardown want comments that point at those exact methods.

In the constructor, the comment says CallbackDispatcher kind 0 "dismisses" the fragment whatever the permission result is. I want it to name the call that kind 0 makes on the fragment, which I take to be W. Similarly, the onDestroyView comment explains that binding is cleared after the superclass teardown, so binding is null whenever no view exists. I want that comment to refer to C rather than onDestroyView. Both names are unclear on their own. Before I rely on them, I still need to confirm that the dispatcher's kind 0 really calls W and that C is the teardown step meant. Otherwise the comments become wrong rather than more precise.

This is a comment-only edit. The code keeps calling super.onDestroyView() and then setting binding to null, so the order that makes binding null without a view is unchanged. AuthChoiceFragment carries the same onDestroyView comment, and I reword it the same way so the two fragments stay consistent. I keep its remark that L must only run while a view is present. Since behaviour does not change, no new test is needed beyond the build passing.